The hex helpers are imported from several different packages across the app (util, hexutil, codec, hex), all under the name HexUtils. The scan device adapter still points at one of these. It should use the app's own hex utility class in the com.vellevel.simulator.utils package. That way the target-device matching and the rest of the app share one consistent implementation, and the stray packages can be dropped.

Today ScanDeviceAdapter imports HexUtils from the util package. It uses it to highlight the configured target device. It strips the colons from the scanned address and keeps the hex from index 10 on, which for a normal address is the last byte, and runs that through formatHex. It then parses UserConfig.getMacAddress() as a decimal integer, converts it with toHex, formats and uppercases it, and compares the two. The other activities are moving to com.vellevel.simulator.utils.HexUtil, so this adapter has to follow. Otherwise it keeps depending on a package the rest of the app is leaving behind.

The change is only a rename of the import and the three call sites. The comparison logic stays the same, including the fact that a non-numeric configured value still throws NumberFormatException. I need to confirm that HexUtil offers formatHex and toHex(int) with the same output as the old class, especially padding and case. If they differ, the equality check quietly stops matching and the checkmark never shows. A test should pin that a configured decimal value equal to the last address byte still marks the device as the target, and that a different value does not.